The Robolectric tests behind the backend repeat the same navigation plumbing again and again. They fetch the next started activity from a shadow, check its class name, rebuild it from the intent, and in some places poll until it appears. The school-login sequence is also copied whole wherever a test needs a logged-in account. The registration flow test is long and hard to read because of this. It should read as the user steps, with each screen hop and the final school login as one clear statement. Coverage stays the same.

The registration test walks from step 1 to step 2 to step 3 by hand. After step 1 it takes the next started intent straight away, asserts it targets RegistStep2 and builds that activity from it. After step 2's save it instead polls with waitUntil, because that hop happens after a backend round trip. The test then asserts RegistStep3 and builds it. At the end it builds LoginSchoolActivity, types the account and "654321", clicks login, polls again and checks that WkMainActivity opens. The same login block lives in LoginTest, and AlbumViewTest repeats the "next activity" triple.

I want two shared helpers on BackendTest, since all these tests extend it. One takes the current activity and the expected class, waits for the next started intent, asserts its component and returns the set-up activity. The other runs the school login and returns the resulting intent. LoginTest calls it with only an account, so it probably needs a one-argument form with a default password. LoginTest also idled the main looper for three seconds before typing. That wait probably belongs inside the helper, so I should check that the registration path is not hurt by it. Making the navigation helper always wait is harmless for step 1, where the intent is already there, and is required for step 2.

Once step 3 comes from the helper, I no longer hold its intent. So the account is read from step3.getIntent() instead, and it is the same extra. The step 3 to main-screen hop keeps its explicit poll, because it only asserts the class and never builds WkMainActivity. That means the local Intent[] array moves down to that point. The test should still pin down each screen class in order, the displayed account matching "account_reg", and the new account logging in through the school screen.